In BehaviorTracker, the two methods that build the JSON payloads for upload both use a local variable misspelled "requeset". One method builds the new-style trajectory report and the other builds the book page-read report. The misspelling sits right next to a parsed model object named "request", which makes the code hard to read and easy to mix up. Please give the JSON builder a clear, correctly spelled name in both methods. The JSON that is produced and logged must stay exactly the same.

Both methods follow the same pattern. getNewTrackJsonData and the page-read builder that follows it first parse obj.toString() with Gson into a model object called request, which is a ReportData in the first method and a BookPageReadInfo in the second. They then create a JSONObject called requeset and fill it with fields taken from request. For the trajectory report these are trajectoryId and the list array. For the page-read report they are bookId, recognTimeStamp and pagesReadInfoArray. Each method returns requeset.toString(), and getNewTrackJsonData also logs that string first. The only real problem is the name. "requeset" differs from "request" by one extra letter, so a reader can easily confuse the model with the JSON being built, or type the wrong one.

I could rename the Gson model instead. That would touch fewer lines, but request is an accurate name for it. Renaming the JSONObject to requestJson is the clearer change. It says what the variable is and removes the near-collision with request. The rename stays inside each method and has to cover every use: the declaration, each put call, the log line in the first method, and the return in both. Nothing outside these methods can see a local variable, so no other code needs updating. The keys, the insertion order, the try/catch on JSONException and the log text all stay the same.

Behaviour should not change, so the test is a characterization test. Feed each builder a known serialized ReportData or BookPageReadInfo. Assert that the returned string contains the expected keys and values: trajectoryId plus list entries with content, and bookId, recognTimeStamp and pagesReadInfoArray. The assertions should check key presence and values rather than exact string equality, because JSONObject may not keep key order. Running the test before and after the rename confirms the output is unchanged.